The gallery's media grid adapter is named `MediaAdapter2`. It sits next to another class named `MediaAdapter`, which drives the preview strip. The numeric suffix says nothing about what each class does, and readers keep confusing the two.

I want the grid adapter to have a name that says it backs the media grid, and the preview-strip adapter to have one that says what it is. Every place that refers to these adapters should use the new names. Behaviour must not change: selection mode, sharing, properties, favourites and thumbnail loading should all work exactly as they do now.

`MediaActionCallback` drives the grid's selection mode. It holds a `MediaAdapter2` and the `Media_Act` activity.

In `onActionItemClicked`, it returns true without acting when `selectedIds` is empty. The select-all item works as a toggle: it ends the mode when `countSelectable()` equals the selection size, and otherwise selects everything. Share branches on whether exactly one item is selected. Properties only opens a dialog for a single selected item whose path is not null.

`onCreateActionMode` sets `actionModeActive` and `actionMode` on the adapter, then inflates the custom title view. `onPrepareActionMode` reads `getSelectedMedia()`. Every one of these paths declares local variables typed as `MediaAdapter2`, so the type name appears throughout the class.

The problem is purely one of naming. `MediaAdapter2` and `MediaAdapter` differ only by a digit, yet they serve different screens. `ClickHandler` even handles both in neighbouring branches, which makes it easy to reach for the wrong one.

I'll rename the grid adapter to `MediaGridAdapter`, since it extends `RecyclerView.Adapter` and backs the grid of tiles. The preview one becomes `PreviewStripAdapter`. I considered keeping the old names with a deprecation alias or a thin subclass. That doesn't work well because `MediaAdapter2` is `final`, and an alias would leave two names in circulation. A straight rename across all references is cleaner.

I'm deliberately not touching the constructor parameter names such as `mediaAdapter2` in this pass. They are local and don't affect callers, and keeping the change purely about the type keeps it easy to review.

The rename reaches well beyond this file. The following all declare fields, parameters or local variables of the adapter type, so each needs its type updated:
- `MediaViewHolder`, `MediaLongClickListener`, `DelayedUpdate`, `FavouriteConsumer` and `ThumbnailLoadRunnable` in `app.gallery`
- `PositionComparator` in `sorting`
- `ViewClickHandler` in `widgets`
- `FavouriteSelectionTask` in `work`
- `DialogClickHandler`

The classes in other packages also need their imports changed. `ThumbnailLoadRunnable` currently imports `MediaAdapter2` and `MediaViewHolder` from its own package. Those imports are redundant, so I can drop them instead of rewriting them.

`ClickHandler` also touches `MediaHolder.adapter`, which is the preview-strip adapter. That field's type, along with anything else referring to the old `MediaAdapter`, probably needs updating too. I still need to search the project for stragglers, including XML or reflection-based references, though adapters are rarely named in layouts.

There are no logic edge cases, because no expressions change, only declared types. The risk lies in what the compiler won't catch. That means string references to the class name, and any ProGuard or keep rules that name it, which still need a look.

For verification, the build compiling is the main check. A project-wide search should show no remaining `MediaAdapter2` identifiers, and no bare `MediaAdapter` identifier for the old preview adapter, apart from unrelated names such as local variables.

A behavioural test worth keeping pins down the selection flow through the renamed type. It should check that long-pressing a tile starts action mode and sets `actionModeActive`. It should also check that select-all on a full selection finishes the mode, and that an empty selection makes `onActionItemClicked` return true without acting.